On the shop points detail screen, paging is broken once a custom start and end date is queried. Scrolling to load more fetches the next page of the week, month or three-month period instead of the chosen dates. On the ad points tab, each new page replaces the rows already shown. An empty second page clears the list into the empty state instead of saying there is no more data. The ad tab can also fail on a period query if its first load returned nothing. Loading more should continue whichever query is on screen.

Today the screen has three tabs keyed by `type` ("41" ad, "42" activity, "43" consumption) and three period buttons that set `STATUS`. There is also a custom range queried through `TimeBtn`. `onLoadMore` requests another page only when `commonEntityList` holds at least ten rows. It then bumps `pageIndex` and always calls the period loader picked by `STATUS` and `type`, so a custom range never gets a second page. `TimeBtn` does not reset `pageIndex` either and relies on the date pickers having done it. The default ad-tab loader, `getIntegralByMerchantAd`, rebuilds the adapter on every non-empty response, so any appended page is thrown away. The period loaders reuse `adapter`, which on the ad tab exists only after `getIntegralByMerchantAd` has returned rows at least once.

To make load-more follow the range, I need to remember the dates of the latest range query. I'll add `rangeStart` and `rangeEnd` and set them inside the three range loaders, so every caller records them. I'll clear `rangeStart` wherever a period query begins: the week, month and three-month buttons, the retry handler and pull-to-refresh. `onLoadMore` then repeats the range loader for the current tab with the stored dates when `rangeStart` is non-null, and otherwise falls back to the existing `STATUS` branches. I considered going back to `STATUS` to mark "range mode", but it already means the period and is read by retry and refresh. A separate nullable field keeps those paths untouched. The initial load calls `getIntegralByMerchantAd("","")`, so `rangeStart` becomes an empty string rather than null. Load-more therefore pages that same unbounded query, which matches what is on screen. The tab click handlers for 42 and 43 do not clear `rangeStart`, so I still need to check what they load to be sure load-more stays consistent after a tab switch.

`TimeBtn` will set `pageIndex = 1` itself. In `getIntegralByMerchantAd`, page 1 keeps rebuilding the adapter with the current type, and later pages call `adapter.AddData`, like the other loaders.

For the null adapter, I'll create the ad adapter with null data before the first load in the init path, and again when the ad tab is clicked. The period loaders then always have an adapter for type 41. I still need to check that `GetIntegralDetailAdapter` copes with a null list in `getCount` and in `setData`/`AddData`.

The empty-response branch in every loader calls `CheckLoad()` before testing `pageIndex`. Judging from the existing comment, `CheckLoad` probably steps `pageIndex` back. As a result, an empty page 2 reads as page 1 and shows the empty state over the rows already loaded, and the "no data" toast only appears from page 3. Moving `CheckLoad()` after the page test in all twelve loaders fixes this. An empty later page then shows the toast and keeps the list, and `pageIndex` is still rolled back for the next attempt. The comment in `getIntegralByMerchantAdInWeek` describing the old order has to be rewritten, as do the comments about `TimeBtn`, `onLoadMore` and the init path.

A test should pin down several things. After a range query on each tab that returns ten rows, loading more requests page 2 with the same dates and appends the rows. A range query after scrolling starts again at page 1. An empty page 2 shows the toast and leaves the earlier rows in place. A week query on the ad tab works even when the initial load was empty. Refresh and retry after a range query go back to the period loaders.